The plugin's player-facing messages should live in a file named lang.yml in the plugin folder. On first start it should be written with every message key. Later starts must keep the admin's edits, and a reload must apply them. The help command, mute, clear-chat and chat filter should all read their text from it.

Right now HelpCommand reads its "Prefix" and "UnknownCommand" strings through MessagesConfig.get(), and Events, MuteCommand and ClearChatCommand do the same for their keys. I am moving the messages into a Lang holder backed by lang.yml. It shares a small DataFile helper with FilterConfig, which creates the file when it is missing and handles load, save and reload. I am not keeping a second MessagesConfig class beside it. Events, MuteCommand, ClearChatCommand and HelpCommand only ever do get().getString(key), so switching the import and the receiver is enough for them. The key names stay exactly as they are, which keeps existing text working.

The help command's logic itself does not change. The boarder line and the permission check stay put. A test should pin down three things. First, the help listing is framed by the border lines. Second, the unknown-subcommand reply carries the prefix from lang.yml. Third, editing Prefix in lang.yml and running reload changes what players see.